The switch detail page computes the controller's LRAD count but passes it to the view only as a request attribute. The controller form never holds it. The form should carry the LRAD count so anything using the form sees the same value.

Right now SwitchDetailAction calls getConfigService().getLradCount with the controller's device IP address. It converts the result to a string and puts it straight into the request as "lradCount". Other derived values, such as the client count, already go onto controllerForm. This one skips the form, so any JSP or later code that reads the form instead of the request attribute gets no LRAD count. I'll need to check that the form class has a setLradCount/getLradCount pair with a type that matches what getLradCount returns, probably an int. If it doesn't, that is the one other place that must change.

My plan is to store the count on controllerForm first and then build the "lradCount" attribute from controllerForm.getLradCount(). Doing it in that order means the config service is asked for the LRAD count once, and the form and the request attribute can't disagree. I'm keeping the request attribute, under the same name and in String form, so existing pages keep working. A test should check that after the action runs, the form's LRAD count and the "lradCount" attribute both equal the value the service returns for that IP address.